The addon sync payload labels each add-on's name as a display name, while the remote side expects the field to be called name. Because of this mismatch, synced add-ons probably arrive without their names. The payload should carry the name under the expected field.

In AddonRepository, two mapIndexedNotNull blocks turn local addons into RemoteUserAddon entries. The first skips addons whose canonicalUrl is already in known, and the second keeps only those whose canonicalUrl is in known. Both pass local.name through a parameter called displayName. The remote schema uses name, so the field is probably serialized under the wrong key and the name is dropped or rejected on the other side. The fix is to rename the property on RemoteUserAddon itself rather than add a serialization alias. The class is probably only a transport model, and a plain rename keeps the Kotlin name and the wire name the same. Both construction sites here change together.

Other users of RemoteUserAddon still need a look: readers of displayName, mapping back from remote to local, and any DTO annotations. A test should serialize a RemoteUserAddon and check that the JSON carries local.name under "name". It should also check a round trip, so that pulling remote addons back restores the name.